The UI tests find and check doctors by generic placeholder titles, 王医生 and 李医生, instead of by their real names. The doctor chat tests, the doctor service tests, the message sync test and the report archive test should all use the doctors' full names, 王建国 for uid 9001 and 李淑华 for uid 9002. This keeps the tests consistent with one another and with what the app shows as a doctor's name.

Today DoctorChatTest opens chats with openChat("王医生") and openChat("李医生"), and its class comment describes account 13900000801 as holding a current service with 王医生 (9001) and an expired one with 李医生 (9002). The same placeholder titles appear in DoctorServiceTest's openDoctor calls and comments, in the name given by setRealName in DoctorMessageSyncTest, and in the tv_doc_name assertions in ReportArchiveTest. These strings match whatever the app shows as the doctor's name. That name probably comes from the doctors' real-name field in the test fixtures, so the fixtures are probably moving to full names.

I'll swap the literal in every spot rather than add a shared constant. Each test reads as a scenario with the visible name written inline, and the change touches only a few files. 9001 becomes 王建国 and 9002 becomes 李淑华. The uids, message texts and service names stay as they are. The comments change too, including the apostrophe form "李淑华's one-month service" in DoctorServiceTest, so the descriptions keep matching the data.

Whatever data source feeds those names still needs a look, to confirm it now holds 王建国 and 李淑华. Otherwise openChat and openDoctor won't find the rows. Any other test or fixture that still says 王医生 or 李医生 needs the same change. The tests should keep pinning down the same behaviour, now reached by full name: the current service allows text and case records, the expired service shows the "您的服务已过期！" toast, and report rows show 王建国 as the doctor.